When the activity center dialog opens with no activities, its loading indicator (the loading text and the animated image) stays on screen forever. Reopening the dialog can also leave stale tiles and a stale count from the last showing, so the loading indicator may never clear. The dialog should clear its loading state properly whether the list is empty or reopened.

Right now show() calls super.show(), then initView, setFunction and loadPic. removeLoading bumps loadingSuccessNum on each loaded picture and hides tvLoading and clears ivLoading only once that count equals imageList.size(). With no activities, no load message ever arrives, so removeLoading never runs and the indicator stays. The existing comment even notes this. Also, imageList and loadingSuccessNum are never reset, so on a second show the list probably gains duplicate entries from initView and the counter starts from the old value, and the equality check may never hold.

I'll reset imageList and loadingSuccessNum at the start of show(), before initView refills the list. After loadPic, if activityCenterSize is 0 I'll hide the indicator directly in show(). I won't call removeLoading for this, because it increments the counter. I'll update the comment in removeLoading to match. A test should open the dialog with zero activities and check the indicator is gone, then open it twice with some activities and check the indicator clears after the loads finish.